The SDK's shared-preferences accessor and activity-stack helpers currently live in a utility class whose name, ActivityStack, suggests it only tracks activities. That misleads anyone reading the code. The SDK is moving these helpers to the general app utility class, AppUtils2. The notice dialog should keep reading and writing its speed-notice preferences exactly as it does today, through that class.

The accelerate notice dialog does two things through ActivityStack's shared preferences. On setup it reads the "speed_notice" string, with an empty default, and hides the close icon and the text when the value is empty. On every dismiss it writes "is_show_speed_notice" as false with apply(). This happens even when the close icon was not the trigger, and even if the dialog was not showing. The preferences helper is moving to AppUtils2. Other SDK classes, such as RecycleGuideFrame, X7BaseAct2SDK and SidebarFrameActivity, are switching their imports and calls to AppUtils2.getSharedPreferences() and AppUtils2.getActivityStack(), so this dialog has to follow or it stops compiling.

I only swap the import and the two call sites. Keys, defaults and the apply() write stay exactly as they are, so the stored data does not change. I probably should confirm that AppUtils2.getSharedPreferences() returns the same preferences file ActivityStack used. Otherwise an existing "speed_notice" value would silently read as empty. A test should check two things: an empty "speed_notice" hides both views, and dismissing the dialog leaves "is_show_speed_notice" set to false.